On the first-run intro, once the user reaches the last page, the page-indicator images are hidden and never come back. Swiping back to an earlier page leaves it without its indicator. On the last page the indicator area should be hidden as a whole, and swiping back should still show each page's indicator normally.

In FirstIntroActivity, the case 3 branch of the page handling sets ll_slip to VISIBLE and shows input_app. It then hides mPage1InfoImageView through mPage4InfoImageView one by one. The existing comment already admits the other cases never make those images visible again. So after the user lands on page 3 once, going back to page 2 leaves img_guide_page3_information hidden. I could make every other case restore all four images, but that spreads visibility bookkeeping across each branch. It is simpler to stop touching the individual images and set the ll_slip container to GONE on the last page. The images keep their own state and reappear with the container when an earlier page is shown. Whether the other cases set ll_slip back to VISIBLE still needs a look.

The existing test in LaunchTest checks that img_guide_page1_information is GONE on page 3, and that check no longer fits. It should instead assert that ll_slip is GONE on page 3. It should then move back to page 2 and assert that img_guide_page3_information isShown(), which also proves the container is visible again. Finally it returns to page 3 so the enter click and the start-activity check still run from the last page.